The test bench window doesn't behave as expected. The first client always dials port 1331, even when the server reports a different port, so it can miss the server. What the server sends gets logged in the client's panel instead of the server's. The "Start Communication" button does nothing, so the second client can never be brought up. Client disconnects never show up anywhere. Both log panes stop being readable once the text overflows them. The bench should talk to the server it actually started, log each side in its own pane, and stay usable as logs grow.

Right now the frame sets up a `BiGXNetServer`, records the port it reports in `ServerPortNumber`, and then builds two clients. The first, `bigxclient`, is hard-wired to 1331. A comment on it even admits this happens when `ServerPortNumber` has been replaced by the real port. The second, `bigxclient2`, already uses `ServerPortNumber`. The panes also act oddly. The server's Send handler logs "Server Sent: …" with `updatePanelText(false, …)`. Yet the server listener writes its received packets with `true`, and the client's Send handler logs with `false`. So `true` means the server pane, and the server's own sends are landing in the client pane. The "Start Communication" button is created but has no listener, so `bigxclient2` is never connected.

The port fix is just to pass `ServerPortNumber` to `bigxclient`, the same as `bigxclient2`. If server setup throws, the variable still holds 1331, so nothing gets worse on that path. The two explanatory comments can become one, placed above the first client. I'll flip the server-send log to `true`. That way a server-side "Server Sent: pong" appears next to the packets the server receives, and the client pane only shows client traffic.

The server listener interface now has `onClientDisconnected(String clientIPAndPort)`, so the anonymous listener here probably has to implement it just to compile. Implementing it also gives the missing visibility. I'll log "[Client Disconnected] " plus the address to the server pane. I don't need a separate log area for this, because it is server-side information.

For "Start Communication" I'll attach a `MouseListener` whose `mouseClicked` calls `bigxclient2.connect()`. This matches how the existing Send buttons are wired. I'd rather not mix listener styles in one frame, even though an `ActionListener` would be shorter. I'll catch the same family of exceptions the bench already deals with: `BiGXNetNullPointerException`, `BiGXInternalGamePluginExcpetion`, `BiGXNetException`, `SocketException` and `UnknownHostException`. Each one gets printed. Whether clicking twice is harmless depends on how `connect` handles an already-connected client. That still needs a look, but it shouldn't crash the bench. Scrolling is simplest handled by wrapping `txtpnServern` and `txtpnClient` in a `JScrollPane` where they go into the split panes. The fields remain the same objects, so `updatePanelText` still writes to them unchanged.

A test should drive the real window through the mouse and keyboard. First it should wait for the first client's "Access Granted" message in the client pane, which proves the port fix. Then it should type and send "ping" from the client and see it arrive in the server pane. Next it should send "pong" from the server, expecting "Server Sent: pong" in the server pane and the data in the client pane. Finally it should click "Start Communication" and expect the second client's granted message. Finding components by walking containers recursively keeps the server pane ahead of the client pane even inside the new scroll panes.